Several activities in the reservation and inquiry screens use names that break Java conventions or say nothing about what they hold. Examples are methods that start with a capital letter, such as the cancel handler in the advance list, and response locals called only "lir". This makes the code harder to read and search, and some names even mislead about what they do. The wanted outcome is lowerCamelCase method and field names, descriptive local names, and accurate method names across these screens. Runtime behaviour must stay exactly as it is.

In the advance list activity, the row cancel handler is a private method named OnCancel. It reads like a type or a framework callback, not an ordinary method. The list adapter's getView sets a click listener on each row's cancel image that calls it with the row position. Two comments also refer to it by that name: the one above the cancel-image selection and the one in onPostExecute about keeping positions aligned. The background task's doInBackground parses the RESERVATIONLIST reply into a local called lir. It tags that local with OPT_TYPE_ADVANCE_LIST when it is non-null and returns it. Nothing is wrong in behaviour. The names are simply unclear.

I'll rename OnCancel to onCancel and fix the call site and both comments, so that searching for the name finds every place. The local becomes advanceListResponse, matching the response type. I keep it as a variable instead of returning the parse result directly, because the null check and setOptType still need it. This local now shares its name with the activity field advanceListResponse. The field is probably reached elsewhere in the file through an AdvanceListActivity.this prefix, as the onPostExecute code does. Inside this method, though, an unqualified advanceListResponse now means the local. That is fine, because the method never touches the field. It is still worth checking that no one reads the field unqualified inside doInBackground later. The AsyncTask is an inner class, so shadowing is legal.

The same cleanup runs through sibling files. In the advance patient activity, OnCancel becomes onCancel and the field OutPatiFlag becomes outPatiFlag. The "outpatiFlag" intent extra key stays unchanged, so the edit screen still reads it. In the fee detail screen, toToday and toYesterday are misleading, so they become toEarlierDay and toLaterDay to match how dayFlag moves. In the LIS time screen, getLisItem really calls GetDoctorNumber, so it becomes getDoctorNumber. Where a "lir" local exists only to be returned, I return the expression directly.

There is nothing new to test. The check is that everything compiles and that the existing behaviour holds. In particular, tapping cancel on a row whose order flag is "2" shows no dialog, other rows still show the confirmation, and the list response still reaches the OPT_TYPE_ADVANCE_LIST branch. I also need to search the project for any reflective or XML reference to the old method names, which would probably be an android:onClick attribute.